The help screen no longer builds against the reworked dialog and menu API that the other screens now use, and it still takes a generic screen as its parent. It should build again, show the loaded help page, and return to the login screen on Back.

HelpScreen still wires its listener and Back command through menu.commands and puts the page text in with menu.setText. Around it, TabScreen and SoundSettingScreen now reach the dialog's command bar through scrollBar, and AlertScreen now adds its text as a label instead of setting it. StartScreen has been replaced by LoginScreen. So I move HelpScreen to menu.scrollBar for setListener and setRightCommand, and to menu.addLabel in handleStanza. I also narrow the parent to LoginScreen, because help is opened from login, and that is where Back should lead.

Narrowing the constructor means every caller has to pass a LoginScreen, so I still need to check where HelpScreen is built. addLabel probably appends rather than replaces. If handleStanza ever fires twice, the text could show twice. A test should pin down three things: the page text appears once the stanza arrives, the screen is pushed only at that point, and Back returns to the login screen.